The door-entry chat screen builds its call-out image address from a literal server address typed into the code, while other screens keep their own copies of that address, and they disagree. Its network callbacks also use short, unclear names for the response type and its accessors instead of the HTTP library's public API. The code is hard to read and hard to keep in step with the library. The screen should get its image base from the single place where the app's server address is configured. It should use the library's named response API and pass the activity reference in the same way the other screens do, with no change to what the user sees.

Today ChatAct loads the call-out image by joining a literal server prefix to the "callOutImage" config value. The open-door handler calls MenjinApi.updateDoorState with a LoadingCallback built from `context`, reads the parsed JSON through `response.c()` and, on error, toasts `response.d().toString()`. The response type comes from an import whose name, `e`, says nothing about what it is. The status-bar margin in the popup code also takes `context`. The screen works, but the names do not match the library's public API. The literal address is one more place that has to be found and edited whenever the server moves, and HeadAct and SplashAct each carry their own literal, which do not agree with each other.

The root cause is duplication and unclear naming, not a logic error. So I am fixing it at the source. I will import `com.lzy.okgo.model.Response` and use `body()` for the parsed payload and `getException()` on error. I will prefix the image path with `MenjinApi.SERVER_URL`, which probably has to be declared there as part of the same work. I could keep a local constant in ChatAct, but that just moves the duplication around. The API class already owns the requests, so it is the natural home for the base address, and the other screens are being switched to the same field.

I am also replacing `context` with `activity` in the three places this file uses it. SplashAct and HeadAct already pass `activity` to the image loader, and UserDescAct passes it to its callbacks. It probably comes from YcBaseAct, but I should confirm that, and confirm that `context` either no longer exists there or refers to the same object, so the LoadingCallback dialog and the image loader stay bound to this screen.

Behaviour should stay exactly as it is. The "开门成功" toast still fires before the server answers. The open tip is still shown whatever the code is. Code 1 still swaps the icon to f08, starts the 4000 ms countdown and then toasts "desc". Any other code still toasts `data.desc` only when "data" is non-null. The error path still calls `super.onError` before its toast. I am leaving the `callOutImage` config check and the repeated hide posts as they are, because this work is about naming and configuration only. Other callers across the project that still use the short names need the same treatment, or the build breaks once the import path changes.

A test should check that the call-out image request goes to the configured base joined with the config path. It should feed a response with code 1 and confirm the icon swap and the "desc" toast. It should feed a non-1 response with and without "data" and confirm the toast appears only when "data" is present. It should also check that an error shows the exception text after the base handler has run.